The list fragment base class has some small readability problems. The adapter id constant is misspelled as BLOCKAPTERID, the same way as in the page fragment base. refreshVisible uses the one-letter names s and l for the visible range. The adapter listener is built behind a redundant null check, and an import is only there to support it. I want the spelling fixed consistently in both base classes and the names made clear, with no change in behaviour, so the code is easier to read and search.

ListFragment declares the protected constant BLOCKAPTERID, which is missing "AD". BlockAdapterPageFragment has the same typo, so I rename the constant to BLOCKADAPTERID in both classes and in both setId calls. The constant is protected, so subclasses may reference it by name. The only other changed file is BlockAdapterPageFragment, which extends PageFragment and is not one of those subclasses, so I still need to search the project for every remaining use of the old spelling. Otherwise the build breaks. The value stays 1, so adapter ids don't change. In refreshVisible, s and l become first and last. The loop still runs from first through last inclusive and still calls getChildAt with i minus first, as the existing comment explains, so the behaviour is identical.

In setupViews, _adapterListener is built through Objects.requireNonNull(_adapter).new BlockAdapterListener(). The lines just before it already call _adapter.setContext and _adapter.setId. If createAdapter returned null, the code would throw at setContext before it ever reached the wrap. So the wrap adds nothing, and I use _adapter.new directly, the way BlockAdapterPageFragment already does. That leaves java.util.Objects unused, so its import goes too. I keep the rename a plain rename and add no deprecated alias under the old name. A test is hardly needed. The useful checks are that the project compiles with no remaining references to BLOCKAPTERID, and that visible rows still refresh after a scroll.